Battle tip and message text is looked up by bare numeric indexes into CTool.m_TextInfo, such as 30, 31, 32, 11 and 41. This makes it hard to tell which message each call shows. It also makes it easy to pick the wrong entry when the text table changes. Each lookup should say by name which message it means, and the text the player sees should stay exactly the same.

In Character's command handling, the CMD_ATTKACK case builds the tip from m_name plus m_TextInfo[30]. CMD_MAGIC prefixes the skill's item.m_Name with m_TextInfo[31], and CMD_USEITEM does the same with m_TextInfo[32]. None of these numbers says what the message is, and the same pattern runs through S_Fight: skill, item and ware selection prompts, "cannot use" and "no item" notices, and the purchase message. I plan to give each index a named constant in Info, such as TEXT_START_ATTACK, TEXT_START_SKILL and TEXT_START_USE_PROPERTY. Every call site then reads m_TextInfo[Info.X]. A method per message would be more code, and a rename alone is enough to document intent.

The main risk is a constant with the wrong value. That would silently show the wrong string, so each name must equal the number it replaces; I still need to check this against Info. Behaviour should not change otherwise: the message pieces stay in the same order, and the move, attack and return queue is untouched. A test should drive an attack, a skill and an item use and check that the tip strings match the text before the rename.